The card-edit test class still carries two scenarios that belong elsewhere: editing a card's base info (work years and introduction) and quick-releasing a card. The issue's story for releasing and editing a card is meant to run from the start in CardJobsTest, alongside adding a project and a skill certificate. Keeping duplicates here splits one story across two places and invites drift. This class should be left covering only the preview and the person-info editor reached from 我的找活名片. Its description should say so and point to CardJobsTest for the rest.

CardEditTest currently holds two tests beyond the preview and person-info checks. The first is theCardsBaseInfoIsEditedAndSaved. It signs in user 32 and inserts a resume row into the store. It opens the find-job home through WorkRouterFacade, taps tvEdit, sets lvWorkYears and etIntroduce, taps tvOk, and asserts that experience and introduce changed on the row. The second is aQuickCardIsReleased. It signs in user 31, opens the quick release page via FindJobReleaseRouter.openQuickRelease, fills etPhone, taps tvOk, and checks provinces and occupations_id on the new resume row. The class comment still says this file covers base-info editing and quick release, with only projects and certificates living in CardJobsTest.

The need is one home per scenario. Release and edit are supposed to run from the start in CardJobsTest, so these two tests here are duplicates or strays. I could leave them in place and have CardJobsTest skip those paths, but then the end-to-end flow would be broken up. I could instead make these two tests call shared helpers, but that keeps two entry points for the same assertions. Deleting them here is the simplest way to leave one source of truth. I should still check that CardJobsTest does exercise both the edit-and-save and the quick-release paths. It should cover the same fields, experience, introduce, provinces and occupations_id, so that no coverage is lost.

Removing the tests leaves some imports unused: EditText, LineTextView and FindJobReleaseRouter. They should go too, so the file stays clean and lint does not complain. View, TextView and RecyclerView stay, since the preview tests and the next() helper still use them. The next() helper, built on nextStartedActivity and buildActivity of FragmentParentActivity, is still needed by the remaining tests. So are signIn and store, probably, though I'll check that nothing else becomes dead once these two go. The KDoc changes to describe the preview and the person-info editor, and credits CardJobsTest with releasing, editing, projects and certificates.

No production code changes, so nothing new needs pinning here. What matters is that the remaining tests in this class still pass on their own. The deleted assertions also need to live on in CardJobsTest: a saved edit updates experience and introduce on the resume, and a quick release stores the chosen province and occupation ids.